MainActivity's setup reads the window manager and computes a display width. Nothing ever uses that width, and it drags in an otherwise unneeded import. This is part of a wider cleanup of dead or redundant statements across the app, so the code says only what it does.

In MainActivity's setup, right after hiding the status and title bars, the code gets a WindowManager from getWindowManager() and reads getDefaultDisplay().getWidth() into a local width. After that it goes on to setContent and the findViewById calls. Nothing below refers to width, so the lookup is dead code. It also calls a deprecated Display method for nothing. The android.view.WindowManager import exists only for this.

The fix is to delete both statements and the import rather than keep the value for later. Getting a display width has no side effects, so removing it changes no behaviour. Before deleting, I still need to check the rest of the method for a later use of width or wm. It is the same kind of tidy-up as the redundant assignments and duplicated calls elsewhere. No test is needed beyond confirming that it compiles and the main screen still lays out.